In the profile menu, the Terms and Conditions row and the FAQ/help row open the store's pages in a Custom Tab, so the user leaves the app's own UI to read them. These two pages should open inside the app's page viewer screen, keeping the user in the app's navigation and styling. The other store pages (the website and the referral terms) should keep opening in a Custom Tab. Contact email and logout should behave as they do today.

Today ProfileMenuAction maps each menu kind to an event on the view model's events. Kind 1 (terms) and kind 7 (faq) post OpenCustomTab with the link from links. Kinds 9 and 10 do the same for websiteBase and referralTerms, and 8 posts an OpenExternalUrl mailto. The wanted split is help and terms in the app, the rest in the browser tab. The obvious lever is the event type, not a new screen route: the event handler already has an OpenPageViewer event that navigates to the page viewer with a "params" argument.

So for kinds 1 and 7 I post OpenPageViewer wrapping PageViewerParams(url, PageTypes.WEB). Both are HTML pages, so WEB is the type the viewer's pageType uses to choose the web view over the PDF view. Kinds 9 and 10 stay OpenCustomTab, and I update the class doc to say which rows go where. This only works if the rest of the chain exists. PageViewerViewModel needs its params and FetchBytesUseCase from Koin, taking the params as a parameter. PageViewerFragmentArgs has to read "params" from the bundle, and the fragment has to be in the graph under that argument name. I'll check these alongside the change.

A test should sign up, open the profile tab and tap the terms row and the help row. It should then assert that the shown fragment is PageViewerFragment, its view model's pdfSource carries the right URL, and the type is WEB. The menu is longer than the screen, so the test helper has to scroll the list until the row is laid out before tapping.